NotificationScheduler and a few neighbouring classes still read the communication bus's results and the stored count as properties. They need to match the provider's current accessor style so the app builds again. Event handling for refreshes, booking updates and retry/dismiss rescheduling must not change.

NotificationScheduler subscribes to `communicationBusProvider.results` in three places. The first is `subscribeCancellations`, which handles `UiEvent.Refresh`. The second is `subscribeToOtherUpdates`, which handles booking updates, removals and reminder types, gated on `authService.isLoggedIn()`. The third is `start`, which takes Retry and Dismissed events, debounces them by 4 seconds and checks login. The bus API probably now declares results as an explicit Kotlin function rather than a property or Java getter. If so, property syntax no longer resolves and each call site has to become `getResults()`. I'm keeping the fix to the call sites and not adding a `results` property back onto the provider, so there is one way to reach the stream.

The same rename applies in LocationSettingListener, BookingClassGeofenceScheduler and StudioProximityNotifier. MessagingService has the matching `storedCount` → `getStoredCount()` change. Any other callers still need a search. If `getResults()` builds a fresh observable on each call instead of returning a shared subject, each subscriber would get its own stream, so I should check that. Tests should confirm that Refresh still triggers cancellation. They should also confirm that Retry/Dismissed still reschedule only after the debounce and only while logged in.